The tests that check a second thread can fetch and use the manager while the first thread is still initializing it each repeat the same setup by hand. Today each one builds the start function, a future for whatever the other thread throws, the special first listener, a bench that starts twice, and then asserts that nothing was thrown within the timeout. This boilerplate is copied between the standard-commands test and the SDF BT M commands test. The setup and the check should live once in the test bench, so each test states only how to start its manager and which command to race.

Right now GinoBench.askingAgainDuringInit only builds the first listener. That listener is a proxy which, as init reports, has another thread fetch the manager through the same start function, run the command on it, and complete a caller-supplied CompletableFuture with whatever that thread threw. Everything else is left to the caller. GinoCommandsTest and SdfBtmCommandsTest each build a GinoBench whose start function applies start once with the first listener and then again with the bench's own listener. Each then calls assertNull on thrown.get with a 5-second timeout. Both tests repeat the same steps, along with the imports for CompletableFuture, TimeUnit and Function.

I'm folding the whole routine into the bench. The method becomes askedAgainDuringInit and returns a GinoBench. It creates the future itself, builds the double-starting bench, asserts nothing was thrown within five seconds, and hands back the bench, so it now declares throws Exception. I'm not keeping the old shape and merely adding a wrapper, because the future and the listener only matter inside this routine. Exposing them invites a caller to forget the assertion. Because the default GinoManager start lambda is now needed both by the no-arg constructor and by GinoCommandsTest, I'm pulling it into a static START. The constructor delegates to it, so its behaviour stays the same. The SDF test still passes its own SdfBtmGinoManager start lambda, since that manager is created differently.

GinoBench gains assertNull and TimeUnit imports, and the two tests drop theirs, along with RuntimeEnvironment in GinoCommandsTest. The check itself is unchanged. The bench's manager is the one returned by the second start call, and the helper fails on anything thrown by the racing thread, or on the timeout if that thread never finishes. Both tests should keep passing exactly as before.